In the delete handler of HeardFragment, the flag that records whether any item in the current list is selected has the one-letter name `c`. This makes the check before the confirm dialog hard to read. It should have a descriptive name, and behaviour should stay exactly the same.

In the `R.id.tv_delete` branch, the code gets the current page's FMListFragment from `mFragmentAdapter` using `vpContent.getCurrentItem()`. It loops over `getList()` and sets a boolean to true at the first bean whose `isSelect()` is true, then breaks. If the flag is still false, it toasts "请先选择" and returns. The logic is fine, but the flag is called `c`, and the comment above it has to explain what `c` means. That is a sign the name is not doing its job.

I'm renaming it to `hasSelected` and updating the comment to match. This is purely local to the method, so nothing else depends on it. I'm not moving the loop into a helper on FMListFragment, because that would widen a readability fix into an API change. The same fragment is looked up twice, once to select all and once here, and that stays as is. No behaviour changes: the empty list and no-selection paths still toast and return.